Event-bus access is scattered across many wrapper classes with different names and packages. In MainActivity these include EventCenter for register, unregister and delayed posts, and EventDispatcher for posting. Other screens use EventBusHolder, EventBusHelper, EventPoster, ClientRegistry and an unclear c_2 call. This makes it hard to tell which bus a screen is on, or whether a post and a subscriber meet. The goal is one consistent way for screens to register, post and unregister on the greenrobot default bus. Screen behaviour should not change.

Today MainActivity registers itself through EventCenter.register in its setup code and unregisters through EventCenter.unregister in onDestroy. It also schedules onImLoginSuccess with EventCenter.postDelayed at 200, and forwards ScrollTopEvent from multiClick through EventDispatcher.getDefault().post. Other screens use yet other holders. Some call getDefault(), some getInstance(), and one Kotlin fragment posts OnRechargeSucEvent through c_2.f. UserOrRoomInfoFragment even registers with one helper and unregisters through a separate holder, and its comment has to insist they share the same bus. That mismatch is the real risk: a subscriber and a poster that sit on different instances never meet.

I route the simple operations (register, unregister, post, postDelayed) through a single EventHelper. I use org.greenrobot.eventbus.EventBus.getDefault() directly where a screen already writes its own isRegistered check, as in the onStart/onDestroy pairs and the dialog's show/dismiss. That keeps those guards as they are instead of hiding them, and it leaves the registration lifetimes unchanged. Note that MusicActivity2 and UniqueIdListFragment register in onStart and unregister only in onDestroy. Adding one more wrapper would repeat the problem.

Everything hinges on EventHelper using EventBus.getDefault() underneath. I still need to check that, and check that its postDelayed keeps the 200 delay and calls the runnable on the main thread, as MainActivity expects for onImLoginSuccess. The register paths that do no isRegistered check, such as MainActivity and initPage, still need a look for double registration. A test should show that ScrollTopEvent posted from multiClick reaches a subscriber on the default bus. It should also show that MainActivity is unregistered after onDestroy.